The splash screen's permission check calls the helper `b.b.d.a.a_2.a(...)`, whose name is unclear and not part of the support library's public API. It checks coarse location, fine location, and read and write external storage. The check should go through the standard support-library permission API instead, so the splash screen compiles and behaves predictably against the published library, matching the other activities.

Right now `checkPermissions` in `Splashscreen` gets four int results from `b.b.d.a.a_2.a(this, permission)`. They cover ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each is compared against PERMISSION_GRANTED to build `listPermissionsNeeded`. The call has the shape of a per-permission self-check, but its name tells a reader nothing, and it ties the code to an internal symbol rather than the library's public surface. The matching public call is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same PERMISSION_GRANTED/DENIED ints. So the comparisons and the list building after it keep working unchanged.

I'll add the `android.support.v4.content.ContextCompat` import next to the existing `ActivityCompat` one and swap the four calls. That matches what the map and place-detail activities are moving to, along with the readable Maps and Play Services names there. Nothing else in the method needs to change. A test should pin down that a denied permission still ends up in `listPermissionsNeeded` and that an all-granted case still gives an empty list. The build should still resolve the support-v4 dependency.